The request codes for starting activities, such as 1009 for the file picker and 1010 for the map location picker, are written as bare numbers in several CRM views and activities. The number a view launches with must match the check in the host activity's onActivityResult. Give these codes shared names so the pairs cannot drift apart silently and the code reads clearly.

Right now CrmAddFileView launches FilePickActivity with the literal 1009 and checks requestCode == 1009 in its result handling. The host activities, such as NewContactsActivity, NewXianSuoActivity and NewDanweiCustomerActivity, repeat the same literal before forwarding to selectFileCallBack. Those activities also hard-code 1010 for LocationSharpTuningActivity, 1000 for TongYeCompeteActivity and 1012 for CrmCusPuchActivity. Nothing ties a launch to its handler except that the numbers happen to match. A typo in either place makes a result vanish without any error.

I'll keep the numeric values and point every use at named constants in a shared IntentRequestCode class under tools. The values don't change, so the view and activities not yet converted keep matching. A per-class constant wouldn't work, because CrmAddFileView and its hosts have to agree on the same code. I'm leaving 1111 for image picking and codes like SHEHUI_RESOURCE as they are for now. Behaviour should be identical: a picked file still comes back through selectFileCallBack. A check that the launch and the handler use the same constant is the main thing worth pinning down.